The survey page in EncuestaActivity is served over https, yet its WebView is set to always allow mixed content. So http sub-resources can load into it unnoticed. The survey screen and the season-pass screen should both refuse mixed content, and a test should confirm it.

On API 21 and above, EncuestaActivity currently calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on wVwEncuesta. The page it shows is https and needs no http sub-resource, so that setting is looser than it needs to be. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the SDK_INT >= 21 guard, because older versions don't have the call. The comment will now say the page needs no http content. I'm keeping MIXED_CONTENT_COMPATIBILITY_MODE out. It would still let some http content through, and we have no reason for it.

AbonosActivity has the same problem, written there as the raw value 0. It moves to 1 along with its comment. I'd like to use the named constant there too, but the value matters more. In PaginasTest, the test should open both activities and assert that each WebView reports MIXED_CONTENT_NEVER_ALLOW. That pins the mode on both screens, so a silent return to always-allow will fail the test.